There is a second home screen, "the other home", that asks for the lock-screen overlay permission and then delivers the quiz, the chapter-end and chapter-start summaries, and the queued delivery in order. It reads today's chapters, book ids and the pending quiz and summary ids from the shared delivery data, but under its own names, and those names do not exist today, so it cannot use that data.

DeliveryData is a singleton reached through the static `repository` in its companion. It holds `todayChapters`, `getBookId(bookTitle)`, and the mutable `quizId`, `chapterEndSummaryId` and `chapterStartSummaryId`. The other home calls these as static-style getters and setters under different names: getItems, getQuizId/setQuizId, getEndSummaryId, getStartSummaryId and so on. I could rename the members, but the existing home and its tests use the current names. So I will add thin companion functions that forward to `repository`. Other classes are getting the same kind of aliases: DeliveryItem, PrayItem, ChapterFlagEvent, BibleData, PrefStore, AdChecker and CLog. The setters must write through to the same singleton, and they accept null so an id can be cleared once it is delivered.

The tests should pin down the flow end to end. They launch the other home with the ids set on `repository` and confirm the overlay dialog first. Then, across resumes, they check that the quiz, the End and Start summaries, and the todo delivery open in that order. That shows the aliases read and clear the same state.